The share-of-shelf transaction screen has no way to show who created and last changed a transaction, and when. Inventory, OSA and price survey transactions can already show this. Users of share-of-shelf should see the same details for their transactions.

Today TransactionDetailsActivity branches on the MODULE extra. It handles only INVENTORY_MODULE, OSA_MODULE and PRICE_SURVEY_MODULE, each pairing a header LiveData from the view model with a matching observer. Any other module value matches no branch, so nothing is observed and the details screen stays blank. Share of shelf has no entry point and no branch. I'm adding an SOS_MODULE branch that observes the share-of-shelf header through a new view-model getter, with ShareOfShelfTransactionObserver. That follows the existing per-module pattern rather than forcing the share-of-shelf header through a generic observer, since its fields differ (deviceCreatedTime, modifiedDateTime, a substring check on createdBy).

Alongside this, ShareOfShelfTransactionActivity needs an information menu item that launches this activity. It passes MODULE "SOS_MODULE" and the transaction id, and the string has to match exactly. The observer should guard null createdBy and modifiedBy. A test should pin that SOS_MODULE reaches the share-of-shelf header and fills the created row.